The AI chat screen and the DeepSeek role chat screen are two near-identical copies of the same chat UI and view-model logic: list display, delete prompts, speech recognition, auto-broadcast and TTS playback. Every fix has to be made twice, and the two copies drift apart. The plain AI chat screen should become the role chat screen running with its own layout, its platform-dependent chat and speech backends, and no role. Users should see the same behaviour as today on both screens, including whether a "generating" placeholder reply row appears.

Right now DeepSeekChatActivity's initData does everything in one block. It reads the role preset id from the "current_ai_deepseek_role" preference, gets a DeepSeekChatViewModel from the ViewModelProvider, sets the role on it, and then wires up the observers. The viewModel field is private. The send path adds the generating placeholder row only when viewModel.isGpt() is true, and that check is inline. For AIChatActivity to extend this class, it must be able to supply a different view model without copying the observer wiring, and it must be able to decide the placeholder rule for itself.

So I split the view-model setup out of initData into a protected initViewModel. initData calls it first and then keeps all its observer code. The subclass overrides initViewModel to fetch an AIChatViewModel, which will extend DeepSeekChatViewModel, so it skips the role preset. I make viewModel protected so that override can assign it. I also move the placeholder condition into a protected showsReplyPlaceholder that still returns viewModel.isGpt() by default, so the role screen behaves exactly as before. The alternative is a constructor flag or an instanceof check inside initData, but that would couple the base class to its subclass.

On the view-model side, DeepSeekChatViewModel needs a constructor that takes the chat and ASR models, and playback has to go through an overridable playReply, because the role's voice does not apply without a role. The binding is adapted by binding the DeepSeek binding to the AI chat layout root. That layout therefore needs matching view ids, which I still have to check. Tests should confirm that the role screen still sets the preset, that the AI screen uses its own backends, and that the placeholder appears only where it did before.